The download progress observer on the watch face detail screen reacts to every value it gets. If the "download in progress" signal also reports false when a download ends, the screen hides the download button again and shows the progress block at 0%, undoing what the completion or error handling just restored. Only the start of a download should switch to the progress view. The end should be left to the completion and error handling. The observer should also use the standard lifecycle observer and the generated binding for the detail fragment, as its sibling observers do.

Right now `ProgressVisibilityObserver` ignores its `visible` argument. Any emission hides `btnDownload`, makes `layoutProgress` visible and resets the progress text to 0%. Each step re-reads `fragment.binding` and throws if it is null. This is fine for a true value, but a false value at the end of a download does the same thing. Whether that leaves the screen stuck in the progress state probably depends on the order in which this observer and the completion and error observers fire. That order is fragile and should not matter.

I'll add an early return unless the value is exactly `Boolean.TRUE`. I'm using `Boolean.TRUE.equals(visible)` rather than casting and unboxing, because a null or a non-Boolean value then just returns and cannot throw. I considered handling false here by restoring the button and hiding progress. I'm not doing that because `DownloadCompleteObserver` and `DownloadErrorObserver` already do it, and a third place doing the same work is exactly what makes the ordering matter. At the same time I'm moving the class to `androidx.lifecycle.Observer` with `onChanged`, `FragmentFaceDetailBinding`, and the `Intrinsics` null checks. The sibling observers and the click listener move the same way, so the fragment's `binding` field probably needs to be of that type too. I still need to check the fragment itself.

Tests should cover four cases. A true emission hides the button, shows progress and sets the text to 0%. False, null and non-Boolean values leave every view as it was. A true emission with a null binding still throws the uninitialized-property exception. One more case: true followed by a completion leaves the button visible.